The app's list screens are tested only on the happy path: search results, product pages, hospital grids. Nothing checks what happens when a load-more or refresh request fails because the server is unreachable. We want the tests to cover that case. The user sees the "网络错误" dialog, the server comes back, and the next pull still starts and loads the right page, with no page lost or skipped. The pull-and-idle step is also copied into several test classes and should be shared.

In SearchProductActivityTest there is a private static pull helper. It idles the main looper for a second, calls autoLoadMore or autoRefresh on the ShowRefresh, and idles again, returning whether the pull started. ProductFragmentTest has the same helper word for word. Neither test ever makes a request fail. If the app advanced its page counter before the request succeeded, or left the refresh layout stuck in a loading state, nothing would catch it.

I will move pull into AppCase as a protected static method. Next to it goes a serverDown step: it remembers the logged-in UserInfo, stops the stub server, runs the given step, and waits for the "网络错误" dialog. Then it restarts the server and logs in again with the same device flag and agency. The relog is needed because restarting the server probably drops its session state. Because servers now restart in the middle of a test, reseed should no longer clear the stub.seed property right after starting. The seed override has to last for the rest of the test, so freshServer clears it in @Before instead.

In the search test, with 25 extra products, I put a failed load-more between the first page of 20 and the successful pull. The assertions that follow should pin it down. The next pull must still return true and reach 28 items, which is the full count, not a skipped page. The pull after that still returns false. The old imports of Looper and Duration become unused here and go away. The other tests get the same failed-then-retry step.